In the order list countdown, the array returned by TimeUtil.getPayRetainTime is held in a variable called ints. In the merged wait-pay adapter the same value is called timeString, though it is an int array and not a string. These names do not say what the array holds, so the countdown code is harder to read. Use one clear, matching name in both adapters, with no change in behaviour.

In OrderStateAdapter's onTick, the remaining milliseconds are truncated to seconds and passed with the locale to TimeUtil.getPayRetainTime. The result is used in three places. All three elements go to getPayRetainTextFromOrderList. The third element is checked for a negative value, which calls countDownFinish and cancel(). Otherwise the first two elements fill the "00:..:.." text through TimeUtilYH.getDuboleTime. The name ints only tells the type. OrderMergeV5Adapter runs the same logic under the name timeString, which is misleading. I am renaming both to retainTime so the two adapters read alike and the name matches the method that produces the value.

This is a pure local rename. A shared helper for the duplicated onTick body is a possible later step, but it would change structure, and readability is all that is wanted now. Every use has to be renamed together, including the ints[2] < 0 check, or the code will not compile. The string concatenation, colours and cancel logic stay the same. A test or manual check should confirm that the countdown text still shows and that a negative third value still switches the row to cancelled and stops the timer.